The table popup menu handler and the other Swing listeners and frame code in this project name their parameters and locals inconsistently. Some use terse names such as `e` and `event`, and the constructor needs `this.table` to tell its argument apart from the field. Files that are edited side by side read differently, and small changes end up mixing two styles. I want this handler's parameter and local names brought in line with the naming being adopted across the sibling listener and frame code. Nothing about how the popup menu or the copy actions behave should change.

Today the handler takes its table as a constructor argument named `table`, so it has to write `this.table = table` to store it in the field. The mouse callbacks take `MouseEvent e`. `actionPerformed` takes `ActionEvent event` and compares `event.getSource()` against the four menu items several times. Inside the cell-copy loop, each model value is held in a local called `value`. The helper that builds the index array for "copy all" uses a local `indices`. Behaviourally the class works: a press that is the popup trigger forwards to `mouseReleased`, and the release checks the trigger and shows the menu at the clicked cell. The copy actions convert view indices to model indices before reading values.

The need is purely one of consistency. The neighbouring listener that handles the SObject list and the main frame are being renamed in the same pass. Mouse events become `mouseevent` and action events become `actionevent`, so this file should use the same spellings. I could leave the file alone or pick my own style, but a mixed codebase is exactly the complaint. Following the names the sibling files are moving to is the least surprising choice.

The plan is a mechanical rename with no logic edits:
- The constructor parameter becomes `jtable`. The assignment can then drop `this.` and read `table = jtable`, because nothing shadows the field any more.
- Every `MouseEvent` parameter becomes `mouseevent`. This includes the empty `mouseClicked`, `mouseEntered` and `mouseExited`, so all five callbacks match.
- The action parameter becomes `actionevent`.
- The cell value local and the index array local both become `obj`.

The name `obj` for an `int[]` is a little odd, but it is local to its own method and matches the short-name style elsewhere.

The risk in a rename like this is a missed occurrence or an accidental capture. I need to check every reference in `mousePressed`, `mouseReleased` and `actionPerformed`. That covers the `getPoint`, `getX` and `getY` calls and each `getSource` comparison, including the one that guards the header row. Changing `value` to `obj` in the copy loop must not clash with anything else in `actionPerformed`, and I believe it does not. The loop counters `i` and `j` are untouched. In the helper, `obj` replaces `indices` in the allocation, the fill loop, the `length` bound and the return. The helper keeps returning null when `end + 1` is not positive, exactly as the existing comment describes. I am not altering that here.

Outside this file, the matching renames in the SObject list listener and in the frame belong to the same change. I also want to confirm that nothing constructs this handler using named or reflective parameter access. That is probably not the case in Swing code, but it is worth a quick look. The public signatures keep the same types, so callers are unaffected.

Tests should pin down that behaviour is identical before and after the rename:
- A popup-trigger press and a popup-trigger release each show the menu.
- A click outside any cell shows nothing.
- "Copy selected" copies the selected cells tab-separated, without a trailing line break for a single cell.
- The header variants prepend the column names.
- Sorting the table still copies the model values for the visible rows.
- The file compiles with no warnings about unused or shadowed names.